The naming in the view-model layer misleads. Classes in app.viewmodel such as OrderViewModel are really data repositories, and several view models in app.viewmodel2 have names and fields that do not match the data they expose. Rename them so each name reflects its role, which makes the code easier to follow.

Today RequestsViewModel holds a field typed OrderViewModel, constructs it from the Application, and exposes its items LiveData as requests, read once at construction. That type is not a view model at all. It wraps the order DAO, which it gets through a getNoteDao-style accessor, and it carries the insert and clear AsyncTasks. So the class becomes OrderRepository. In this file only the import, the field type, the constructor call and the class comment change. The field stays named repository, and requests still comes from repository.items, so callers that reach in through requestsViewModel.repository keep working.

The rename has to reach other places too. ProfileActivity and DatabaseTest hold the repository in local variables typed OrderViewModel. Sibling renames follow the same idea, for example CommentRepository and AdviceRepository, plus view models whose names match their data. The existing round-trip and clear tests should still pass with the new names, which pins down that the behaviour does not change.